The UI state types behind the pre-login screen had their constructor parameters renamed in other files: the alert carousel success state, the quick-action loading and error states, and the default quick-action item. The preview parameter provider for that screen still passes the old named arguments, so the module no longer compiles and none of the previews render. The provider needs to build the same six preview scenarios as before, with the same text, icons and severities, against the current signatures, so designers and developers can check loading, success, error and empty layouts again.

The preview provider builds six `PreLoginUiStatePreviewParams` cases. They cover loading, the happy path with two alerts and two quick actions, a quick-actions error with alerts loaded, and an empty or error combination. Every case calls the state constructors with named arguments: `alerts =` on `AlertCarouselUiState.Success`, `title =` on `QuickActionUiState.Loading` and `QuickActionUiState.Error`, `commonError =` on the error state, and `iconName =` and `name =` on `UiQuickActionItem.Default`. Those names no longer match the declarations, so each call site fails to compile. Preview code is compiled with the rest of the module, which means the whole build breaks, not only the previews.

The fix is to update the argument names at each call site. The loading and error quick-action states now take `sectionTitle` and `error`. The default item takes `icon` and `label`. The carousel success state takes its list of `UiAlert`s under `status`, which is an unclear name for a list of alerts, but the provider only has to match the declaration. I keep named arguments rather than switching to positional ones. The provider is meant to read as documentation of each scenario, and positional arguments would quietly bind to the wrong slot if the parameter order ever changes.

Not every constructor changes. The quick-action success calls still pass `title = "Quick actions"` alongside `items`, so that state probably kept `title`. I need to check its declaration rather than rename it along with the others. `CommonError` is also untouched here: its `title` and `description` stay as they are. `UiAlert` fields such as `id` and `severity`, and the `Action()` passed to each item, need no edits. All literal strings, including "Contact us", "Breakdown service", the icon keys and the error copy, stay byte-for-byte the same. The previews should look identical after the rename.

The error state appears twice, in params5 and in a later case, and the carousel success state appears in params2, params5 and params6. Each occurrence has to be updated, or the file still fails on the one I miss. There are three blocks of identical quick-action items. I could pull them into a shared value to cut the repetition, but that restructures the file beyond what the rename needs. I leave it for a separate cleanup so this edit stays mechanical and easy to review.

Other call sites of these constructors across the project, such as the view model that maps domain data into these states, the composables that read `title`, `name` or `alerts` off the states, and unit tests that build fixtures, almost certainly need the same renames. I still need to search for them, since a missed reader compiles only if the property was kept as an alias. I won't assume that.

There is no behaviour to pin down in a unit test here. The check is that the module compiles and that each preview renders without throwing. If there are screenshot tests built on this provider, they should produce unchanged images, and that is the strongest confirmation that the rename lost nothing. If the view model maps domain models into these states, its tests should assert through the new property names. The loading title, the error title and description, and the item labels should still come through unchanged.